The watermark image view reads its custom XML attributes (colour, line spacing, text size) by hard-coded positions 0, 1 and 2. A comment says these must match the order in the styleable declaration. If anyone reorders or adds an attribute there, the view quietly reads the wrong value, such as a colour used as a size, and nothing warns about it. The view should pick up each attribute by name, so layouts keep working however the declaration changes. The drawing code also uses an unclear temporary name for the vertical offset of the two watermark lines. That name should say what the value means.

In the constructor, obtainStyledAttributes is called with R.styleable.StkWatermarkImgView. Then getDimensionPixelSize(2, …) gives the text size, getColor(0, …) gives the colour, and getDimensionPixelSize(1, …) gives watermarkTextLineSpace. The only thing tying those numbers to the attributes is a comment. The generated R class already has an index constant for each attribute in the styleable, and it updates when the declaration changes. Using R.styleable.StkWatermarkImgView_watermarkColor, _watermarkLineSpace and _watermarkTextSize removes the ordering rule entirely, and the comment can shrink to just the defaults. Writing my own constants for 0, 1 and 2 would only move the same fragile assumption somewhere else. The defaults stay as they are: 18sp for size, #AEAEAE for colour, 2dp for spacing. A layout that sets none of these attributes should render exactly as before.

In onDraw, tmpV is half of textHeight plus watermarkTextLineSpace. It is passed negated as the vertical offset for watermarkText on each path, and positive for watermarkText1. I am renaming it lineOffset and updating the comment to match. I am not changing the arithmetic. The existing note about integer division before the float assignment still applies, and whether that rounding should change is a separate question.

The same cleanup is going into related code. The turntable container gets named styleable lookups, the flashlight screen gets framework constants, and the unit-convert title switch matches on enum constants instead of ordinals. For this view, a test should inflate it with each attribute set on its own and check that the value reaches the right field: paint colour, text size and line spacing. It should also check that the three defaults apply when the attributes are missing.